On the goods detail page, a purchase can go ahead when the quantity is positive but no specification has actually been picked. It should be stopped with the "请选择规格" prompt. Separately, the fragment should know whether it currently shows the upper or lower page.

The purchase path checks `bbb <= 0` and shows "请选择规格" in that case. It does not look at `aaa`, which probably holds the chosen specification text. So a positive `bbb` with an empty `aaa` slips through and the flow continues without a real choice. I'll extend the same guard with `aaa.isEmpty()`. That reuses the existing toast and early return rather than adding a second branch. I should confirm that `aaa` is never null at that point, because `isEmpty()` would throw if it were.

In the page-switch callbacks, `toTop` and `toBottom` only re-fetch the activity and flip its title through `titleType`. The fragment keeps no record of its own position. I'll set an `isTop` field: true in `toTop` and false in `toBottom`, before the activity call. I still need to check that `isTop` is declared as a field and what its initial value is.

A test should confirm that an empty spec with a positive count shows the toast, and that each callback sets `isTop` correctly.